The battle record fields are named in ways that say nothing about what they hold. `kind` is really the win/lose result. `level` is the owning faction, `team` and `slot` are the target and origin cities, and `targetId` is the retreat city. `flags` is the leading general, `values` holds the participating generals, `history` holds the captured enemies, and `count` marks the player's side. Anyone reading the war screen's battle flow, or the code that shares these records, has to work out each meaning from scratch. Rename them so the code reads plainly. Battle behaviour must stay exactly the same.

Today a battle is a pair of Record objects in `battles`: the attacker first, the defender second. When the army goes out, `sendArmy` fills each one. `slot` gets the origin city and `team` the target city. `level` gets the origin city's faction. `targetId` starts at -1 and becomes the first other city of the same faction. `count` is 1 when the faction is the player's and 0 otherwise. The response handler then writes the selected general into `flags`. Later, `resolveBattle` sums power over `values`. It moves captured generals into the capturing side's `history` and sets `kind` to 0 or 1. `endBattle` reads `kind`, `team`, `slot` and `targetId` to decide where each side ends up. It dumps `history` into bucket 3 (prisoners) and `values` into bucket 1 (busy).

None of that shows in the names. The comments already have to explain that "count 1 marks the player's side" and that "history holds the enemies this record captured". The result is that every reader decodes the meaning again. The fix is a pure rename, with no change to behaviour. The new names are `result`, `faction`, `targetCity`, `sourceCity`, `retreatCity`, `leader`, `generals`, `captives` and `playerSide`. I rename the fields in Record itself, including the constructor parameter and its doc comment. Then I update every use in this screen, and in Game's `reorderReserves` and its `stageIds` comment, which read the same fields.

One could instead wrap the fields in accessors, or leave them as they are and lean on comments. Accessors add bulk to a small data holder that every caller already touches directly. Comments are exactly what we have now, and they have not helped. A plain rename keeps the field layout and the types (bytes and Vectors) the same. The strategy screen's group class has a parallel set of fields, and I give it the same names. That way the two battle flows read alike and can be compared side by side.

The behaviour to keep is subtle in a few places. `retreatCity` of -1 still means the defender's survivors and captives are placed nowhere. In `reorderReserves` it also triggers the defection rule. The check for whether the player is involved still reads the faction's `dirty` flag, through `factions[record.faction]`. `endBattle` still flips the second record's result from the first one's. The report still needs a record with `playerSide` 1 before it dereferences `playerRecord.result`. The "attarmy" debug print really does print the result field, so it becomes `record.result`. Where comments name the old fields, I reword them, for example "joins the winner's captives" and the note on `battleReported`.

Other files change at the same time: Record, Game, the strategy screen's group type, and anything else that touches these fields. Because they are plain package-level fields, the compiler will catch any use I miss. I still need a full-project search for the old names, because something such as save or load code might touch Record too. I will not rename `cities[...].level` or `factions[...].dirty`; they belong to other types and fall outside this cleanup.

A test should pin down that a non-player battle resolved by dice leaves city ownership the same as before. It should also check that the busy and prisoner buckets are the same, and that `Game.battleOutcome` equals the attacker's result. It should cover a defender whose `retreatCity` stays -1. Finally, it should check that a player-side battle still builds the same captured and lost strings and the same summary message.